When media are picked in the grid with a long press and taps and a selection command runs, such as adding them to an album, the selection does not line up with the media that were actually picked. It should act on exactly the picked items and keep them picked when the grid reloads.

Two places handle the selection. The collector near the top walks the ThumbnailItem array and adds `item.id` for every selected item. The reload loop marks an item selected again when `selectedIds` contains its `item.id`. I think whatever consumes that list (the selection commands and saved selection state) keys media by `item.index`, not by `id`, so the collected values probably point at the wrong media or at none. The existing tests hid this because they called `setSelected` directly and `startMultiSelect` by hand instead of going through real touches.

I'll switch both the collector and the restore check to `item.index`, so what gets saved and what gets compared stay in the same key space. Changing only one of them would break restoring after a reload. The `customOrders` lookup keeps using `item.id`, because sort ranks are a separate mapping. The tests should select the way a finger does: a long press opens the action mode, later taps toggle items, and a tap on an already selected item drops it. They should then check that "add to album" puts exactly the chosen media into the album.